The error screen still reads its connect-report native ad lists through Java-style getter calls (getAdConnectReportAdsListNaFB(), getAdConnectReportAdsListNaAdMob()). The surrounding code is moving to idiomatic Kotlin properties, and once the ads list holder exposes these lists as properties, those call sites probably stop compiling or at least read inconsistently. The screen should access both lists in the normal Kotlin property style while behaving exactly as now: the skeleton collapses under the same conditions, cached ads are cleared the same way on destroy, and the same AdMob-then-Facebook selection is kept.

Today ErrorActivity touches the two CONNECTREPORTAD lists in eleven places, always through explicit getter calls on adsList. The skeleton hide check in the setup path collapses the ad area when both lists are empty or when canAdShow is false. destroyAds computes hasAdmob and hasFb from the lists and removes each item's cache entry from AdsMemoryCache by its id, leaving the lists themselves alone. The selection routine computes the same two flags, tries the first AdMob id, falls back to the first Facebook id, and reloads when the cached value is gone.

The reason to touch this at all is the wider move to Kotlin property style. Elsewhere, AppConfiguration's getIsNewUser() is becoming a val isNewUser with a getter, still marked @JvmStatic, and NoOpBooleanObserver is being typed as Observer<Boolean?> to match its nullable onChanged parameter. The ads list holder is probably getting the same treatment, exposing adConnectReportAdsListNaFB and adConnectReportAdsListNaAdMob as properties. If that holder becomes a Kotlin class with declared properties, Kotlin callers cannot use the getX() form at all, so this file has to follow; even if the getters survive as Java methods, property syntax is what Kotlin expects and what the rest of the migration is converging on.

I am keeping the edit to a pure rename of access syntax. I could also tidy the logic, for example replacing !isEmpty() with isNotEmpty(), using first() or [0] instead of get(0), or unifying itemY.getAdsId() with the fbItem.adsId form used a few lines later. I am deliberately not doing that here: the item getAdsId() calls stay as they are, and the conditions and indexing stay word for word, so the only thing that can differ is how the lists are reached. Mixing an access change with logic tweaks would make it harder to confirm nothing behavioural moved.

Edge cases are unchanged because the guards are unchanged. The get(0) reads on the AdMob list and on the Facebook list only happen inside branches gated by hasAdmob or hasFB, which are computed from the same lists just before, so an empty list still never gets indexed. A list entry whose cache value has been evicted still yields a null value and leads down the reload path. The collapse condition still treats "ads switched off" the same as "both lists empty".

Beyond this file, I still need to check every other caller of the two getters, Kotlin and Java alike. Java callers of a Kotlin property keep using getAdConnectReportAdsListNaFB(), so they should be fine, but any other Kotlin screen reading these CONNECTREPORTAD lists needs the same switch. Call sites of getIsNewUser() from Kotlin also need to become isNewUser, while Java callers keep the static getter thanks to @JvmStatic. Anything registering NoOpBooleanObserver on a LiveData of non-null Boolean should still be checked against the new nullable type.

A test should pin down that behaviour is identical: with both lists empty, or canAdShow false, the skeleton hides and the ad view is handled as before; with entries present, destroyAds removes exactly those ids from AdsMemoryCache and leaves the lists intact; and the selection routine prefers a cached AdMob ad, falls back to the first Facebook entry, and reloads when neither cache entry exists. Above all, the project has to compile with the holder exposing properties.